Typing certain characters into the employee search box, such as "(", "[", "*" or "\", makes the employee list screen crash or filter wrongly. The user's input is treated as a regular expression. Search should match the typed text literally, whatever characters it contains.

In EmployeerListActivity's text watcher, the input is handled in two steps. First, the code calls temp.replaceFirst(firstWord, firstWord) on the first character. That character is used as a regex pattern and also as a replacement string. Then the code calls Pattern.compile(tempAfterReplace) on the whole string. A lone "(" or "[" throws PatternSyntaxException. A "\" or "$" as the first character breaks the replacement. Characters like "." compile but match far more than the user typed.

I want to keep the existing structure, so I'll quote both steps. In replaceFirst, the pattern gets Pattern.quote and the replacement gets Matcher.quoteReplacement. The compiled search pattern also gets Pattern.quote. CompanyEmployeeActivity and SendInviteMessageActivity have the same replaceFirst idiom, so they need the same quoting. A test should type metacharacters, including as the first character, and check that there's no crash and that only names containing that literal text remain.